The audio watch-live chat fragment no longer compiles. Its reference to the vcall stop reason, used in the import, the `stopMyVcall` override, and the call that ends a vcall when leaving a web game, points at a nested type that is no longer at that spot. It should build again, and stopping a vcall must behave the same as before.

Today the fragment imports `com.app.vcall.VCall` and refers to the stop reason as the nested `VCall.StopReason`. It does so in the `stopMyVcall` override and when it calls `stopMyVcall(VCall.StopReason.USER_QUIT)` before `releaseWebGame()`. The stop-reason enum is probably now exposed as its own top-level type, `VCall$StopReason`, in the same package. So the old nested reference no longer resolves, and the override no longer matches the parent signature. I will import `com.app.vcall.VCall$StopReason` directly and use it in both places. The odd dollar-sign name is unclear, but it has to match exactly for the override to bind.

I only retarget the references rather than add an adapter or keep the old nested type. The related edits elsewhere (renamed helper and callback types) follow the same pattern of pointing at the new names. The logging and the `vcallControl` null check stay as they are. I still need to check whether any other uses of `VCall` in this file need the outer class import. A compile check is what matters, plus a test that leaving a web game still passes `USER_QUIT` to `stopMyVcall`.